The message classes size their fields with helper calls whose names are unclear: a.a.a.a.b.b.a_2.b for strings and c_2.a for ints. PagedRequest is one of them. Nobody can tell from reading i() what wire encoding each field is counted with. Sizing should go through the standard protobuf library, so the size logic can be read and checked against the field types.

In PagedRequest, i() adds up a serialized size over eight optional fields, each guarded by its has-flag. appKey, deviceToken, language, region, channel and keyword use a.a.a.a.b.b.a_2.b(tag, value). pageIndex and pageSize use c_2.a(tag, value). Going by the field types, the first helper is probably a string-size computation and the second an int32-size computation. The names say neither, and the c_2 import exists only for this purpose. I'm replacing these calls with CodedOutputStream.computeStringSize and computeInt32Size and swapping the import for com.google.protobuf.CodedOutputStream. Tags 1 through 8, the has-flag guards and the field order stay as they are.

I could keep the helpers and just rename them. That would leave a private duplicate of library behaviour, and other message classes need the same move. PageRequest, UserIdRequest, LoginRequest2 and CheckUpgradeRequest get the same calls. UserInfo, UpdateUserInfoRequest and ApiRequest carry a byte field typed a.a.a.a.b_2, which has to become ByteString and be sized with computeBytesSize. c_2.a seems to be overloaded for both ints and that byte type, so each call site needs checking against its field type. The serialization method that writes these fields still needs a look, so that writing stays consistent with the new sizing. A test should build a PagedRequest with some fields set and some unset, and check that i() matches the byte length actually written. It should include a negative pageIndex, since int32 sizing takes ten bytes there, and a non-ASCII keyword, since string size counts UTF-8 bytes.